The lazy setup of the shared list of get/set handlers in CgiAction is not safe when several web requests arrive at once. A request thread can see the list before every handler has been added, or in a half-built state, and fail to find a handler that should exist, so it answers wrongly or throws. The first concurrent requests after startup should always see either no list yet or the complete set of handlers. Request handling should stay as fast as it is today.

Today getGetSetHandlers uses double-checked locking. It tests g_arrGetSetHandlers for null, enters a synchronized block, tests again, and then assigns a fresh ArrayList to the static field before adding the ten handlers (GetSetRecordSettings through GetSetLastFrameBuffer) one by one. The field is not volatile and it is published before it is filled. A second thread taking the unsynchronized fast path can see a non-null reference to a list that is empty or partly filled. Under the Java memory model it can even see the ArrayList's internal state torn. Either way a lookup for a valid key can miss.

The fix has two parts. I build the list in a local variable, add all the handlers, and only then assign it to the static field. I also mark the field volatile, so that the write publishes the fully built list with happens-before to any reader that sees it non-null. I need both. Volatile alone would still expose the list during filling, and building locally without volatile would still let the write be reordered. I considered a holder-class idiom or eager static initialization, which would be simpler. I keep the existing double-checked shape because it keeps the change small and leaves the fast path lock-free.

Callers probably only iterate the returned list. I should check that nothing mutates it after publication, since a plain ArrayList is not safe for concurrent writes. A test could start many threads against a null field at once and assert that each one gets a list holding all ten handlers.